On the interviewer base-info screen, taking or picking a photo and cropping it can fail if the activity is recreated while the camera or gallery is open. The saved image locations are lost, and the photo step breaks. Adding a career can crash when no career list was passed in. An upload callback can also leave the progress indicator spinning forever. The screen should survive recreation and these paths without crashing or hanging.

The activity keeps pickUri, cameraUri and cropUri as plain fields. When the system kills and recreates it while the camera, gallery or cropper is in front, onCreate runs again and those fields come back null. The result handler then has nothing to read or crop. The fix is to write the three Uris into the bundle in onSaveInstanceState, since Uri is Parcelable, and read them back in onCreate when savedInstanceState is non-null. This comes right after the interviewer and careerList extras are read, so it runs before anything uses the Uris. Putting them in the intent extras does not work, because they change after launch. Rebuilding them from a file name is also worse, because cropUri carries a generated "Job-<millis>.jpg" name.

careers is cast straight from the "careerList" extra and may be null, so the "add" branch calls add on null and crashes. I will create an empty list there before adding. The "upadte" branch is a separate path and probably needs its own look. In the upload callback, the outer condition has no else branch, so hideProgress is never called on that path and the spinner stays up. I will add the missing else that calls hideProgress. Tests should recreate the activity mid-capture and check the crop still proceeds. They should also add a career with no list extra, and check the progress is dismissed on every callback outcome.